Our JS-bridge test classes each carry their own copy of the "invoke a plugin and capture the result" helper, and some, like BoneKitStartTest, do the same thing inline with fresh result objects every time. The copies have drifted. The cloud plugin test waits for the answer by pumping the main looper with a timeout, but the others read the result immediately, so an asynchronous plugin can look as if it never replied. I want one shared way to call a plugin on a bridge and get its settled result, used the same way across all these tests.

Right now BoneBridgeNativeTest has a call(module, method, args) method that builds a RecordingBridge.Result, hands it to bridge.call and returns it straight away. BoneDeviceConfigPluginsTest has nearly the same method, but it builds a new BoneBridgeNative for every call. BoneCloudPluginsTest's version also idles the main looper and sleeps until r.done is set, giving up with "no answer in 10 s". BoneKitStartTest has no helper at all and repeats the new-Result-then-bridge.call pattern, wrapping arguments in Object arrays by hand. So the same thing is done four different ways, and only one of them waits for an answer that arrives later.

I'll put a single static helper on RecordingBridge, since the Result type already lives there. It takes the bridge as its first argument, then the module, method and varargs. Passing the bridge in, rather than having the helper build one, matters because the tests use bridges set up differently: BoneKitStartTest attaches an activity to the RecordingBridge, and BoneBridgeNativeTest keeps its RecordingBridge in a field. The helper should probably carry the looper-pumping wait from the cloud test, so that synchronous and asynchronous plugins behave the same for callers. That wait throws InterruptedException, so test methods that did not declare checked exceptions, such as unknownPluginOrMethod, badArguments and startConfigureWithoutSsid, now need throws Exception.

Every caller switches to a static import of the helper. BoneDeviceConfigPluginsTest needs a @Before that builds one bridge per test in place of one per call. The local helpers go away, and the inline Object arrays in BoneKitStartTest become plain varargs, including the call that takes no arguments.

There are edge cases to check. A plugin that never answers should fail with the timeout message, not hang. Error paths like the 4201 code for an unknown plugin, unknown method or bad arguments must still set done, or the wait would time out for them. The existing assertions on codes and payloads stay as they are and act as the check that the shared helper returns the same results as the local copies did.